In the bake info screen, the info query and the barn unbind call each post to a full address typed directly into the code. Other screens do the same, and their hosts don't even agree with each other. Moving to a new server or another environment means hunting down every copy. Each endpoint should be defined once, in the app's shared configuration, so that every screen hits the same backend.

Right now `BakeInfoActivity` calls `NetRequest.getInstance().inner_postJsonAsync` with two fixed URLs. One is for the info query, whose body carries `type` "bind", `serialNo` and `formate` "list". The other is for the app unbind endpoint, whose body carries `serialNo`, `bakeries` and `groupId`. The other screens have the same problem. `MyBindingFragment` also calls unbind, `BakeDetailsActivity` also calls the info query, and each of them uses a different host. That mismatch is the real problem. Any endpoint shared between screens can end up pointing at different servers, depending on which screen sent the request.

My fix is to reference named constants under `Config.NewAPI`, specifically `INFO_QUERY` and `UNBIND_BAKERY`. Other screens already use `Config` for their constants, so this fits the pattern. I'm not adding a base-URL concatenation at each call site, because that would still scatter path fragments around the code. The request bodies and callbacks stay exactly as they are, and only the target string changes. The class needs the `Config` import.

The constants have to exist with the right paths: `/tobacco/infoQuery` and `/tobacco/app/unbindBakery`. Other screens will reuse them, so I still need to check that the host chosen for them is the right backend for every caller. A test should confirm that both requests from this screen go to the configured URLs and that their bodies are unchanged.